The message type that carries a battle report's spoils is named SyncResponse2. The name says nothing about what it holds, and it makes the battle result, new result and mail screens hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

BattleResultActivity imports SyncResponse2 and stores the result of report.getEffects() in a variable of that type before it fills in the result image and details. The type is what BattleReport's effects field and getter return. It is also registered in the descriptor assigner at top-level index 35, and a nested RangeRequest descriptor is read from it. The only problem is the unclear name. The data stays the same.

I'm doing a straight rename to BattleSpoils rather than adding a wrapper or alias. A second name for the same descriptor would only add confusion. Everything has to change together: the class itself, its builder, the registry's descriptor and accessor-table fields, BattleReport's field, getter and default, and every activity that reads the effects (BattleNewResultActivity, MailviewActivity, and this one). The accessor table's field-name strings and the index stay as they are, so the wire format is untouched. The builder and OrBuilder names in the other files still need a look for consistency. A test should confirm that getEffects() on a default report returns BattleSpoils.getDefaultInstance(), and that the nested RangeRequest descriptor still resolves.